When a user pays for a course with Alipay after picking a coupon, the coupon is dropped whenever the course has no coupon name set, so coupon id 0 is sent. WeChat Pay uses the selected coupon in that case. Alipay should apply the picked coupon the same way.

In the `zhifyb_pay_layout` case, when `flag` is set and `conpouCanUseBean` is non-null, the code checks `courseGetDetailBean.couponName`. If it is null, it calls `payInterface.pay(2, 0, courseId)`, which throws away the coupon the user chose. Otherwise it passes `conpouCanUseBean.id`. The existing comment says the `weixin_pay_layout` branch does not do this and sends the picked bean's id. So the null-name check is probably a leftover. `couponName` is a field on the course detail, and it says nothing about whether the user selected a coupon.

The fix I'm making is small: the null branch passes `conpouCanUseBean.id` too, and I'm updating the comment so it describes matching behaviour. Both branches then do the same thing and could be merged. I'm keeping the condition for now so the change stays narrow. A test should show that Alipay with a picked coupon and a null `couponName` calls `pay(2, bean.id, courseId)`. It should also show that the path where `conpouCanUseBean` is null still needs a separate look.